The camera app's photo handling breaks in three situations. First, when another app already holds the phone's camera, opening the preview should fail quietly, with no crash and no camera left in place. Second, an ACTION_IMAGE_CAPTURE caller that passes a content:// URI as EXTRA_OUTPUT should get the JPEG written through the content resolver and RESULT_OK back. Third, a caller that passes no output should get a small thumbnail in "data" that keeps the picture's aspect ratio, not a full-size bitmap that overflows the result transaction. The tests should cover all three.

As things stand, PhotoTest's capture helper always has the phone deliver a picture of Phone.PICTURE_WIDTH by Phone.PICTURE_HEIGHT. So no test ever feeds the fragment a large bitmap. The "no EXTRA_OUTPUT" branch of CameraFragment puts currentBitmap straight into the "data" extra. At the small test size that passes. A real 1600×1200 picture would be far too big for the binder transaction that carries the activity result.

With EXTRA_OUTPUT, the fragment only ever takes saveUri.getPath() and hands it to ImageSaver. That fits a file: URI. A content:// URI from MediaStore names no file at all, so the picture should go through the resolver. The fragment now writes a JPEG through openOutputStream and reports RESULT_OK only if the write finishes, or RESULT_CANCELED on an IOException. For no output, it scales the bitmap so its longest side is at most THUMBNAIL_SIZE. Scaling both sides by one factor keeps the aspect ratio. I prefer that to a fixed square crop because callers often rely on the shape.

In the tests, I overload takePhoto and answer to take a width and height. The existing callers keep their defaults, and Phone.deliverPicture gains the size arguments to match. For the content URI, I register a ByteArrayOutputStream with the shadow ContentResolver and decode what was written. I check for RESULT_OK and that the saved width equals Phone.PICTURE_HEIGHT. That width check matches the existing inline-data assertion, since the picture comes out rotated. For the thumbnail, I deliver 1600×1200 and assert two things: the byte count is under 512 KB, and width over height is 0.75 within a small tolerance. That 0.75 is the rotated shape of 1600×1200. I avoid asserting exact pixel sizes so the test doesn't depend on rounding.

The camera-in-use case needs a shadow of Camera whose static open(int) throws a RuntimeException, as the real device does when another app holds the camera. The test turns it on for itself only with @Config(shadows = ...). It takes Phone.crashes() before building MainActivity by hand, raises the surface, waits briefly, and asserts that the crash list is empty and that Phone.camera(activity) is null.

This test needs createSurface to stop waiting for a camera to start previewing. It now only fires the surfaceCreated callbacks, and that wait moves into Phone.start. Otherwise the failed open would hang until the waitFor gives up. Phone also has to collect uncaught crashes from background threads so that the list is meaningful. The fragment itself probably needs a look to confirm it catches the failed open and leaves its camera field null.

Edge cases include a resolver that hands back a null stream, which is worth checking in how the fragment handles the write. Another is a bitmap already smaller than the limit, where the scale is clamped to 1 so it is never upscaled. The inside-app-data path must still give RESULT_CANCELED before the content branch is tried. It is checked first, so a content URI also reaches the path test.